Every screen built on BaseActivity already implements NormalTitleViewClickListener, but the NormalTitleView title bars in its layout do not deliver their clicks to that screen unless each screen wires them up by hand. Screens that forget this end up with title bar buttons, such as back, that do nothing. I want the base screen to route the clicks of any title bar in its content to the screen's listener methods automatically during setup. That way the behaviour is consistent, and the repeated wiring in each screen is no longer needed.

Right now startBaseOnCreate only guards itself with baseStarted and then runs setListener and getData. BaseActivity declares itself a NormalTitleViewClickListener, but nothing in the base ever tells a NormalTitleView to report to it. So each subclass has to find its title bar and call setClickListener(this) itself, and any screen that skips this gets dead buttons.

I'll do the wiring inside startBaseOnCreate, right before setListener. It then happens once, and a screen that calls startBaseOnCreate early still gets it. It also runs before setListener, so a screen that wants a different listener on a particular title bar can set it in setListener and override the default. I won't look the title bar up by a fixed id, because layouts differ and some may have more than one. I'll walk the binding root recursively instead. When a view is a NormalTitleView I call setClickListener(this) on it and stop there rather than looking inside it. When it is a ViewGroup I recurse into its children. The lookup starts from viewBinding?.root, so a null binding just skips the walk.

The walk only sees views that are attached when setup runs. Title bars added later, or living in fragments that inflate afterwards, won't be reached, and I should check whether any screen relies on that. Subclasses that already call setClickListener(this) stay harmless but become redundant. A test should check that a nested NormalTitleView forwards clicks to the activity. It should also check that a listener set in setListener wins, and that calling startBaseOnCreate twice does not redo the wiring.